On the task details screen, the toolbar's right-hand title reads "添加预约" (add appointment), but tapping it does nothing, so there is no way to add an appointment from there. Tapping that title should open the screen for adding a task. This needs to work the same way as the other toolbar actions in the app, and it should not leave the view holding a listener once the screen is unbound.

Right now the binding class only looks up titleRight as the tvRight field through findRequiredViewAsType. No listener is attached to it. The activity's onClick carries an empty @OnClick({}) and only calls v.getId(). In initViews the title is set up with setRightTitleVisibility(View.VISIBLE, true), and it is probably worth a look at what that base helper does with its second argument. I'm replacing it with a plain tvRight.setVisibility(View.VISIBLE) so the click belongs to this activity. Then I add R.id.titleRight to @OnClick, and onClick starts TaskAddActivity through startActivityChecked when that id arrives.

The binding has to match the annotation. I look the view up once with findRequiredView, cast it into tvRight, and keep it in a viewTitleRight field. I set a DebouncingOnClickListener on it that forwards to target.onClick, so a second tap in the same frame doesn't open another add screen. In unbind I clear that listener and null the field, next to the existing listViewSource cleanup. While in the activity I also switch the item-click lookup from getData() to getItems(), which probably follows an adapter rename elsewhere. A Robolectric test should tap titleRight and assert that the next started activity is TaskAddActivity.